Today a placement is loaded once: after its kept ad is shown, nothing loads it again. An app that shows an interstitial, rewarded video or banner a second time through the same handler finds nothing available. Starting a fetch repeatedly also starts fresh loads even while one is already running or an ad is already kept. The wanted behaviour is that a started placement is loaded again after its ad is shown or closed, and runs only one load at a time. A placement whose every ad unit failed should load again on the next start.

Right now Telnono keeps one ad per placement in cachedAds, and showing takes it out. Nothing remembers how the placement was loaded, so once the ad is gone the placement stays empty until the app starts a fetch again. A repeated startInterstitialAdFetch also has no guard against a load that is still running or an ad that is still kept, so each start probably fires another mediation_request_start. I want Telnono to keep each started placement's load, natives aside, in a map and to track which placements are loading in a set. One reload entry point runs the kept load only when no load is running and hasAvailableAdSource is false. cacheAd clears the loading flag. A failure on every ad unit also has to clear it, or the placement would stay stuck; I'll call that loadFailed.

The reload triggers belong where the ad actually leaves. For interstitials that is onInterstitialClose, plus onInterstitialError. For videos it is onVideoClose. For banners it is right after NoxBannerView.show hands the ad to the adapter. Reloading on close rather than on show matters for AppLovin, which refuses a load until the shown ad is hidden. Clearing the flag only on a full failure, not on a single unit's failure, means the fetcher side still has to call loadFailed in that spot, and that needs a look.

The tests should pin down several things. Two starts of a failing AppLovin placement give two load starts. A start, one more during its load and one while an ad is kept give a single load start, and the wait listener still fires once. The handler tests should load and show twice through one handler. The banner click test must look at the last analytics event, because extra load events now shift the fixed index.